The shared CallbackRunnable does not build. It calls members and types that nothing in the project defines: Kn(), V, setUrlData, setPageData, getSelectedContacts(), and unclear types such as kn.c0_2 and mn.e_2. Because of this, the contact picker cannot post its toast work through it or wire its toolbar Add through the merged handler, and adding a member to a team cannot run end to end. The runnable should compile against the real fragment, presenter and Facebook batch APIs, with the quick-save, contact-suggestion and graph-batch paths working. Branches whose types exist nowhere should be set aside.

CallbackRunnable switches on m_FlType and casts its two held objects. Branch 1 restores a QuickSaveFragment: when Kn() holds, it pushes the web view's URL, title, edit permission and page data into the presenter, then calls restoreState(). Branch 2 guards a ContactPickerDialog with Kn() and V before it calls showSuggestions. Branch 3 calls each paired callback with its response, then every batch callback with the batch. Branch 0 only casts and throws NullPointerException. Branches 4 to 6 and the default act on types like mn.e_2, qq.a_2 and ur.j_2.

The class fails to build because it is written against names the project never declares. Kn() and V on the fragments are probably Fragment.isAdded() and Fragment.isRemoving, since both fragments are ordinary fragments. The presenter calls do not match the quick-save presenter, whose methods are showConfirmation, showFolderName, showChooser and showActionSheet. Branch 3's types line up with Facebook's GraphRequestBatch: its callbacks list, GraphRequest.Callback.onCompleted taking a GraphResponse, and GraphRequestBatch.Callback.onBatchCompleted. Branch 2 should read the view model's selectedContacts property.

I map each call to the real member rather than defining empty types of my own under the unknown names, because empty types would compile and then do nothing. Branch 0 needs CursorQueryCallback, whose supertype f5.b_2 exists nowhere. Branch 4 looks like Facebook's MetadataViewObserver, whose processEditText is private, so it cannot be called from here. I set branch 0, branches 4 to 6 and the default aside in comments with a note on why, instead of deleting them, so they can come back once their types exist. The comment in branch 1 still mentions Kn(), and I leave it as it is.

Edge cases: a detached QuickSaveFragment or ContactPickerDialog is skipped. A dialog that is being removed returns before showing suggestions. An empty callback list in branch 3 goes straight to the batch callbacks. With the default branch set aside, a flag of 0 or 4 and above now falls through the when and does nothing, instead of throwing or running library code. I need to check that no caller still posts those flag values and expects an effect.

Other code must change with this. ContactPickerDialog can now post CallbackRunnable(this, 2, viewModel) on the UI thread from its toast observer and set MultiCallback(16, this) as its toolbar menu listener. Its CallbackRunnable and MultiCallback imports come back in too. MultiCallback itself drops imports for cases it sets aside, and MyStuffViewModel routes its favourites lookup through MultiCallback(18, this). The teams test should drive the real path: hand over the user-search answer for "@bea", type the handle, tap Add in the toolbar, then assert that Bea Costa shows in the team details and that the server lists her email as the only member. A further check should confirm that a toast event on an attached, non-removing picker shows the selected contacts as suggestions.